The delivery receipt for a completed invoice needs to know who the order goes to: in store, pickup, or a named recipient's delivery. The receipt mapping already reads a recipient off the completed invoice, but `CompletedInvoice` carries no such value, so that path cannot work as written. The completed invoice should be able to hold an optional recipient. It should be empty by default, since nothing we load completed invoices from supplies one yet. It should take part in equality and hashing like the invoice's other fields, so that two invoices differing only by recipient are not treated as the same.

Today `CompletedInvoice` holds the invoice type, id, location, receipt number, pricing scheme, creation time, creator, customer, lines, payments, applied discounts, taxes, refunds, sale info, loyalty points, fulfilment type, the preparer's id and name, and a `loyaltyRewards` list. None of these says who the order is for. Meanwhile `mapToDeliveryReceiptData(CompletedInvoice)` reads `completedInvoice.recipient` and branches on its kind. It prints the customer's name and a first name only for a named recipient. It treats in store, pickup or null as "no names", and any other kind as unreachable. That mapping is being reworked to expect the invoice's fulfilment placeholder, of type `InvoicePlaceholder`, checked against `PersonName`, `InStoreFilter` and `PickupDetails`. So the invoice needs a field of exactly that type.

I add a public, nullable `recipient` field of type `InvoicePlaceholder`. I deliberately leave it unset. Nothing that builds a completed invoice has a placeholder to give it, and I don't want to invent one. Null is already a case the receipt handles: it is neither a named recipient nor an unexpected kind, so the receipt just prints no recipient. The field's doc comment says this plainly, so no one assumes it is populated.

I could thread it through the constructor instead, but the constructor already takes a long positional argument list. Every caller would have to pass a null it has no better value for. `loyaltyRewards` sets the precedent here: it is a public field with a default, filled only when an invoice is built with rewards. The recipient follows the same shape. The cost is that a caller can forget to set it, but until a source exists, null is the only honest value anyway.

Equality and hashing have to include it. Otherwise two invoices headed to different recipients would compare equal and collide in sets or caches. In `equals` I append a comparison through `Intrinsics.areEqual`, like the other nullable fields, rather than calling `equals` directly, because the field is usually null. In `hashCode` I fold it in as zero when null. I place it before `preparedByUserName`, because the comment there says the last field is added without the trailing multiply by 31. Keeping the name as the final term preserves that structure. It does shift hash values for every invoice, which matters only if something persisted hash codes. That is unlikely, but worth a quick search.

Elsewhere, the receipt generator's switch from `OrderRecipient`/`NamedRecipient` to the placeholder types and its dropped imports go alongside this, along with the payments loop now reading `PaymentResult`. Whether the `PersonName` fields it reads really carry the delivery window and notes is the generator's concern. Any other readers of a recipient on the completed invoice probably need the same type change, and I should search for them.

Tests should pin down several things. A freshly built invoice has a null recipient. Two otherwise identical invoices are equal and share a hash code when both recipients are null, or when both are equal placeholders. They become unequal when only the recipient differs. With a null recipient, the delivery receipt mapping returns data with no customer name and no first name, rather than hitting the unreachable branch.